When a tooth already has a record dated today and I pick an older date in the treatment date list before saving, the save overwrites that older record with my new entry. Today's record stays unchanged. The older record should be left exactly as it was, and the save should update today's record instead. Otherwise history is silently lost.

In the save path, when the treatment form has any content, the code asks medicalRecordExists(dateTimestamp) whether any of toothMedicalRecords carries today's day timestamp. If one does, it overwrites currentToothMedicalRecord and keeps that record's id and stored datetime. But medicalRecordExists only returns a boolean. currentToothMedicalRecord is still whatever entry the date spinner last selected. So choosing an older date makes the update land on that older record, while today's matching record is never touched.

The smallest fix is to have medicalRecordExists assign the matching entry to currentToothMedicalRecord before it breaks. Then the update hits today's record whatever date is selected. I would rather not rework the save branch to look up the record a second time, because the scan already finds it. The catch is that the method now has a side effect, so I will say so in its doc comment and correct the comment in the save branch. Matching is still exact string equality on the datetime, so only records stored in the same day-timestamp form count. When nothing matches, the current entry is left alone.

The test should open a tooth that has today's record plus older ones and pick an older date. It should then enter notes, save, and check three things. The record count stays the same, the newest record carries the new notes, and the older record still has its original notes, "root canal".